In the article detail screen, the code that reads an article's review overrides names the parsed JSON object `jo2`. This name says nothing about what the object holds. Give it a descriptive name so readers can follow the override logic easily. Behavior must not change.

When `article.content_review` is non-empty, the current code parses it into a `JSONObject` called `jo2`. It then copies `title`, `date` and `content` onto the article with `optString`, reads `prompt`, and shows a toast when the prompt is non-empty. The comment already explains the edge cases: a missing key blanks that field, and a parse failure leaves the article unchanged. The only problem is the variable name. `jo2` suggests there is some `jo1` and hides that the object is the parsed review.

I'll rename it to `reviewJson` at the declaration and at all four `optString` calls. That's enough, because the variable is local to the try block and nothing outside it refers to it. This is a pure rename, so the keys read, the fallback behavior and the toast stay as they are. No new test is needed beyond checking that the code still compiles and that the existing override behavior is unaffected.